The giveammo mechanic always refills the tag named AMMO. Guns whose ammo config names a bullet, such as a Pistol with Bullet: Reserve, keep their reserve under a different tag, so giveammo fails to refill them. It should refill the tag the gun actually reads, and still use AMMO when no bullet is configured.

Right now GiveAmmoMechanic finds the first item that matches `type` and has the ammo system on. It then writes an IntTag under the fixed key "AMMO", set to Ammo.MaxHeldAmmo (default 100). This replaces the value rather than adding to it. The ammo system probably reads its reserve from a key based on Ammo.Bullet, so a gun with its own bullet name never sees the refill. The clean fix is to ask the item's ammo config which key it uses. `ci.getAmmo().getAmmoKey()` returns an Optional, so I take that and fall back to "AMMO" when it is empty. I don't want to rebuild the key string here, because that would copy logic that lives in the ammo class and could drift. The set-to-max behaviour and the break after the first match stay as they are.

A test should give a Pistol with Bullet: Reserve and MaxHeldAmmo 7, trigger giveammo, and check that the named reserve tag reads 7. While I'm here, Profile calls `.get()` on the empty-skill Optional, which throws when no EmptySkill is configured. Making it `.orElse("")` keeps the out-of-ammo path from failing.